Several near-identical song-data result listeners point at different, oddly named player activity classes. Each one writes the error into a different field and calls a synthetic accessor to deliver the data. They should all serve the one audio player page, so that a tapped track's fetched info reaches that page and the page records the download failures.

Right now this listener implements SongDataFetcher.ResultListener and holds an Audioplayer_1584310196_cb6f61d161 activity. Its onResult routes the data through the static access$2900 on that class. For error codes -3 and -1, onError stores the message in lastErrorMessage and ignores every other code. Its siblings do the same thing but with other interface and method names (onResult, onSongData) and other field names (errorMessage, songDataMessage, lookupErrorMessage). That means there is no single contract to test.

I am pointing this one at AudioplayerActivity and switching it to Downloader.ResultListener, which uses onDownloaded. Success calls activity.handleTrackDownload directly instead of going through a synthetic accessor. Errors with codes -3 and -1 go into the volatile downloadError field, because the listener may fire on a worker thread. Other codes should still leave the field untouched. All the sibling listeners need the same edit, and the Downloader interface and handleTrackDownload need to line up with them; I still need to check both. A Robolectric test should pin down two things: a successful download fills the track info shown, and only -3 and -1 set downloadError.